Many activity tests build their own damaged input: they write a few bytes of text into the app's cache as x.mp3, and each test repeats the same two lines. Have one shared way to get this damaged file, so every test uses the same input and the duplication goes away.

Today each failure-path test, such as reportsAFileItCannotConvert in AudioExtractActivityTest, builds a File under the application's cache dir named x.mp3. It writes "not audio" into it with java.nio.file.Files, and then hands it to the activity. The same snippet appears in many test classes. Some take the cache dir from the activity and others from RuntimeEnvironment. One writes "not music" instead.

MediaHost already holds the shared media fixtures, so I'll give it a static helper that writes the text into the application's cache as x.mp3 and returns the file. I'm deliberately not putting it in the media folder, probably so it can't end up mixed with the real fixtures. Every caller then swaps its two lines for the helper call, and all but one drop the Files import. Callers that no longer use RuntimeEnvironment drop that import too, but this file still imports and may use it, so I'll keep it. The tests should keep asserting the same thing: a failure toast and nothing recorded.